The login selection screen never brings up Google or LINE sign-in. The basic config carries the Google client id and LINE channel id, but SdkSettings throws both away, so those login options stay uninitialised. The settings should keep both values so these providers work.

In SdkSettings, setSessionKey and setChannelId are empty, and only setPlatforms keeps its value. LoginSelectView reads sessionKey for the Google client and channelId for LINE. When either is empty it logs an init-failed error and leaves the client null, so a tap on that icon ends in the init-error toast. The config request passes GoogleClientId and LineChannelId into these setters and also sets platformSwitch directly. That means I also need to add a platformSwitch field, and a perfEnabled boolean, next to the existing fields. I am keeping the setter names even though "sessionKey" is an unclear name for a Google client id. Callers already use them, so I will fix the comment to say which setters now store their value.

Edge case: the config's optString may return null. Storing null is fine because LoginSelectView checks with TextUtils.isEmpty. Other setters such as setDebugMode stay no-ops. A test should check that after a config response with both ids, the singleton holds them and the Google and LINE clients get built.